PlaylistController decides whether to carry the previous item's manually selected video quality over to the next item by comparing getVideoQualityMode() against the bare literal -2. Readers have to guess what that number means. The check should read by name, using the SDK's shared constants for quality modes, so it stays tied to the value PlayerController actually returns.

When the playlist switches items and KEEP_VIDEO_QUALITY is set in itemChangeFlags, the code keeps oldController.getVideoQuality() only if getVideoQualityMode() returns -2. The comment next to it explains that -2 means manual selection, but the literal is repeated in PlayerController, which returns -2 for a manual match and -1 for adaptive. If the two places ever drift apart, quality retention would quietly stop working. I'm naming these values in a shared constants class so they have one definition. PlayerController and the other components that use content types, analytics session types and surface modes are getting the same treatment.

I'll compare against SdkConsts.VIDEO_QUALITY_MANUAL and import the class. That constant has to equal the value PlayerController now returns. Behaviour should not change. A test should switch items with KEEP_VIDEO_QUALITY set and a manually chosen quality, and check that previousVideoQuality is kept. It should also check that an adaptive-mode controller does not carry its quality over.